The /developer command only works when a player runs it. Any other sender, such as the console, gets an error instead of the developer info. The command should print the same info lines to any command sender, and a test should cover this.

Right now CMD_developer.onCommand casts the incoming CommandSender to Player before sending its lines. A non-player sender would probably fail with a ClassCastException. Every call on that object is sendMessage, which CommandSender already offers, so the cast gains nothing. I can type the local as CommandSender and drop the Player import. I prefer this to guarding with an instanceof check and rejecting non-players, because the output is plain text that any sender can receive. The rest of the method should not need to change, but I still need to check that nothing further down needs player-only methods.

For the test, the existing developer case only drives Server.main through console input. I'll also call onCommand directly with a bare sender whose sendMessage does nothing, plus null command and args and an empty label. That pins down that the method no longer assumes a Player. While I'm in that test file, I'll tidy the ByteArrayOutputStream local in run to use var.